The login screen has three problems. The login request reads the account and password from the input fields while it is running on a background thread, so it is not tied to what the user actually submitted and touches views off the UI thread. When the screen was opened with the "go to main forum" extra, returning from any child screen jumps to the main forum, even if the user cancelled and never logged in. The countdown that hides the top hint keeps ticking after the hint is gone. All three should behave correctly.

Today, when the login button is pressed, a dialog is shown and a new thread runs LoginRunnable. Inside run(), the account is read with mAccountsAct.getText(), and loginServer then builds its parameter map by reading mAccountsAct again and mPwdEt for the password, which is then hashed with MD5Utils.generateMD5. That is view access from a worker thread, and the values can change if the user edits the fields after tapping. I want to capture both strings on the UI thread, right before starting the thread, into two new fields, mLoginAccount and mLoginPwd. The runnable uses the captured account, and the map uses the account parameter that loginServer already receives, plus the captured password. Threading the password through as a parameter would also work, but loginServer's signature is used by other login types, so a field is the smaller change. A test should edit the fields right after tapping login and check that the request carries the submitted values.

In onActivityResult, the GO_TO_MAINFORUM check runs after the switch for every resultCode, so backing out of the mobile or forum login screens still starts MainForumActivity. I will require resultCode to be RESULT_LOGIN_MOBILE_CODE or RESULT_LOGIN_FORUM_CODE as well. A test should check that a cancelled result leaves the user on the login screen, and that a successful result still goes to the forum.

For the hint countdown, the timer task sets mMsg.what to mCount, or to -1 once the count is used up, decrements, and sends the message. The handler hides mTopHintTv when what is at or below zero, but it also writes mMsg.what = mCount itself, which mixes state between threads for no reason, so I will drop that line. The timer is never stopped, so I will cancel mTimer in the branch that sets -1. The final message is still sent after the cancel, so the hint is still hidden. A test should confirm the hint disappears and no further ticks arrive afterwards.